Several small bugs in ScreenContainer need fixing. After resetLayout the old toolbar reference is kept. show() passes the offset to hasFeature even when getOffsetX() returns -1. Scrolling up can briefly set a negative scroll offset. setTitle ignores the title it is given and reloads a cached one. Each should behave as its name says.

I'm fixing four separate defects. resetLayout clears focusIndex and children but leaves toolbar pointing at the old layout's toolbar, so I null it with the rest of the state. show() forwards getOffsetX() straight to hasFeature. The -1 return looks like a "no offset" sentinel, so I call hasFeature only when the offset isn't -1. That reading of -1 is an inference, and the other callers of getOffsetX still need a look. setTitle passes a value looked up through AppGlobals.dataCache.getText(name + ".title") to setText and never uses title2. Callers that pass a dynamic title get it silently dropped, so I pass title2 through.

The scroll code calls setScrollOffset(scrollOffset + delta) and only afterwards checks for a negative value and calls setScrollOffset(0). If setScrollOffset has side effects such as repaints or listeners, they see the negative offset first. I compute the clamped value locally, adjust delta by the same amount, and call setScrollOffset once. The child-position shift that follows still uses the corrected delta. Tests should cover these cases. Scrolling past the top should make exactly one setScrollOffset call, with 0. setTitle("x") should display "x". After resetLayout, toolbar should be null. show() with a -1 offset should not call hasFeature.